The `compareByTime` method on `FeedbackThread` is harder to read than it needs to be. It carries a `result` variable through the method only to return it at the end. It should state each outcome directly, and sorting by last-reply time must not change.

Right now `compareByTime` declares `result` as 0 up front. It takes `time1` and `time2` from each thread's `lastReply`, or null when a thread has no replies. Once the missing-time handling is done, it sets `result` to -1 when `time1.after(time2)` and to 1 otherwise, then returns it. The initial 0 is probably never what reaches the final return, because the missing or equal time cases are most likely handled earlier in the method. I still need to check that part, since the Javadoc promises 0 when either time is missing or both are equal.

Returning -1 and 1 straight from the two branches means the reader no longer tracks a variable that holds no state. This is a pure readability change with no behaviour intended to move. Newer last replies still sort first, so a thread whose last reply is at 10:05 still comes before one at 10:00. A test should pin that ordering in both directions. It should also check the missing-reply and equal-time cases, so any early return of 0 survives the cleanup.